An auto-dismissing dialog does not reliably stop its controller when it is cancelled or dismissed. Cancel and dismiss can act on a different controller from the one that showing the dialog enabled, which leaves the original running. Cancel and dismiss should always disable the controller that show enabled.

Today every hook resolves `currentDismissController` as `dismissController ?: autoDismissController`. `onShow` enables whatever that yields. When `dismissController` is null, each access falls through to the subclass's `autoDismissController`. If a subclass supplies that as a getter returning a new instance, or one whose value changes between show and dismiss, then the cancel and dismiss hooks disable a different object from the one that was enabled. The enabled controller is never turned off. I could ask subclasses to cache their controller, but that puts the burden on every subclass. Instead, `onShow` will capture `autoDismissController` into `dismissController`, so the later hooks reuse that exact instance.

This changes the precedence the old doc comment described. A controller already held in `dismissController` is overwritten on each show, so I need to check whether anything sets it externally and relies on it winning. I also need to update the doc comment. If the subclass supplies null, `dismissController` becomes null and the hooks stay no-ops. Each re-show captures a fresh value. A test should use a subclass that returns a new controller on every access, then show and dismiss the dialog and assert that the enabled instance is the one disabled. It should repeat this for cancel.